The message list, like the compose helpers, works out an attachment's MIME type before opening a downloaded file by calling a helper inside a logging package. That helper has an unclear name and no meaning of its own, and the compose code uses a second, different MIME helper as well. I want one plain, readable MIME lookup by file or file name that every caller uses. I also want the message list to use the new attachment and draft-envelope model names. Opening attachments, and opening, deleting, sending and syncing drafts, must work exactly as they do now.

Right now, when an attachment is tapped in the message list, attachmentClickEvent stores it in currentAttachment. If it is an AttachmentItem and the file is already on disk, it calls AttachmentOpener.open with the path, a MIME type from ch.qos.logback.classic.spi.b_2.v(f), and the attachment's uuid and account. The b_2 name tells a reader nothing, and it lives in a logging package even though it has nothing to do with logging. The compose helpers call the same object through b_2.v and b_2.w, and CreateSendFilesDraft uses a separate mimetype.MimeTypes.forFile. So the same question, what type a file is, has three spellings.

I am adding one small object, mime.MimeTypes. It has getMimeType(fileName), which takes the text after the last dot, lowercases it and looks it up through CommonUtils, returning "" when the name has no extension. It also has a File overload that just forwards the file's name. I could keep b_2 and hide it behind a typealias, but the point is to drop that dependency entirely, and a typealias would keep it. Extending the older mimetype.MimeTypes is the other choice the code offers, but it is used in only one place, while b_2 is used across compose and this view. A single new object with both overloads covers every caller, including cloud attachments where the name is derived from a path. Its extra predicates (isImage, isDocument, isCalendarMimeType, isBlank) can replace other scattered checks later.

One edge case: a file with no extension now gets "" instead of whatever b_2 returned before. I haven't confirmed what b_2 did in that case, and AttachmentOpener.open still needs a look to see whether it handles an empty MIME type or needs a fallback. The cloud path already puts the server's mime_type first through orDefault, so only files without a type change there. Lowercasing means "REPORT.PDF" resolves the same as "report.pdf".

In this view, the rest is renaming. AttachmentItem becomes AttachmentModel, in the click handler, in the comment and in downloadNetDisk's signature. DraftEnvelopItem becomes DraftEnvelopModel, in the item click branch, the delete branch, the send and sync actions, and doDeleteDraft. The behavior stays the same. A draft with envelope.state != 1 still opens MessageComposeActivity with its uuid. Deletes still go through doDeleteMails with getDeleteType's flags, or through doDeleteDraft. The classes themselves are probably renamed elsewhere, and every other reference to them needs updating too. The compose helpers switch from SMLog.logError to SMLog.instance.errorThrowable, and SMLocalDraftAttFileHandler moves to MailCore's property-style accessors, so those APIs need to exist as the new calls expect.

Tests should check that getMimeType gives the same result for a File and for its name, ignores extension case, and returns "" for a name without a dot. The message list should still open a local attachment with the type from MimeTypes. A DraftEnvelopModel should still go to compose on click and to deleteDraft, sendDraft and syncDraft from the menu. Non-model attachments should only be stored in currentAttachment.